When the door of the Doom TARDIS model is open and the BOTI view is enabled, the portal's rotation and offsets stay on the caller's matrix after the model finishes drawing. Everything drawn afterwards is shifted and rotated. The 2D texture state is also not always put back. Rendering after this model should be unaffected, whether or not the portal is drawn.

Right now the BOTI branch in ModelDoomTardis runs only when te is non-null, renderBoti is on, the door rotation is above zero and renderPos is non-zero. It applies a glRotatef from te.rotation and the render manager's view angle, then two translates, straight onto the caller's current matrix. The single popMatrix near the end of the branch probably only balances a push made later inside the portal code. So the rotation and the net (-0.75, -2.3, 0.01) offset leak back to whoever called render. I'll push a matrix before the rotate, add a matching pop after the existing one, and update the comment to say the transforms go onto a pushed copy. Undoing each transform by hand would be fragile.

The tex2D restore also sits inside the enclosing block, so on any path that skips that block the texture state is never restored. I'll move it after the block so it always runs. That only works if tex2D is captured outside the block, which I still need to confirm. A check should show the modelview matrix and the GL_TEXTURE_2D state are the same before and after render, both with the door open and with it closed.